The view injector for AddressViewHolder binds its fields through a Finder method named only `a`, used both to locate a view and to convert it to the field's type. That single unclear name hides which step happens where, does not match the `findRequiredView` / `castView` naming other injectors are moving to, and depends on Finder actually offering such a method. I want this injector to bind the same seven fields to the same ids, with the same required-view messages, using the Finder's named find and cast operations so it reads clearly and compiles against them.

Right now `inject` in AddressViewHolder$$ViewInjector assigns most fields from nested calls to `finder.a`. For the typed fields (mNameView, mPhoneView, mIdCardView, mProvinceInfo, mDetailAddr, editView) the inner `finder.a(source, id, "field '…'")` finds the view and the outer `finder.a(view, id, "field '…'")` converts it. mHintHolder gets just the single inner call, so it is probably a plain View. Both steps take the same argument shape, so with one name nothing separates the lookup from the conversion, and the Finder probably exposes these steps as `findRequiredView` and `castView` rather than `a`. Other injectors are switching from `a` to those two names, and some already mix `castView` with an inner `a`.

I'll keep the structure as is and only name each step: every inner call becomes `findRequiredView`, every outer one `castView`, and mHintHolder uses `findRequiredView` alone with no cast. Ids, field names and message strings stay exactly as they are, so any missing-view error still names the same field. I'm not adding explicit `(View)` casts the way some sibling files do; the generic `T` and inferred return types should carry it, though I need to check that this compiles with the Finder's signatures. The class comment above `inject` still talks about fields passing through `finder.a` twice; it probably needs rewording to match.

A test should pin down that after injection each of the seven fields refers to the view with its id, that a missing required id fails with a message naming the right field such as "field 'mNameView'", and that a view of the wrong type fails in the cast step. Any remaining uses of `a` in other injectors still need a look.